The base MVP classes have been renamed. BasePresenterFragment is now BaseMVPFragment, IBasePresenter is now BasePresenter, and the string-resource toast helper has a new name. The hot-group "newest" presenter still refers to the old names, so it no longer compiles. It needs to build against the renamed base layer. Its current behaviour has to stay the same, including showing an error toast when a request fails.

HotgroupNewestPresenter implements IBasePresenter. In its response callback, the success path pushes content to the view with showContent. On failure it casts the view to BasePresenterFragment and calls showToast with R.string.bindactivity_bind_action_went_wrong. After either branch it calls view.stopRefresh. The base package now offers BaseMVPFragment and BasePresenter in place of those types. HotgroupNewestFragmentV2, FollowPresenter and FollowFragmentV2 are moving to the new names as well. This presenter has to follow, or the module breaks.

The change is a straight rename, not a redesign. I update the imports and the implements clause. In the failure branch I cast to BaseMVPFragment and call showToastResource, which is the helper that takes a resource id. I could give the contract view its own toast method instead of casting, but that would change the interface, which is beyond this rename. The cast relies on the view being a BaseMVPFragment. HotgroupNewestFragmentV2 now extends it, so that holds. I keep the stopRefresh call on both paths untouched. The test to pin down is that the module compiles, and that on a failed response the view still shows the error toast and stops refreshing.